The shop edit screen configures the image picker's selection mode with a bare number, 1. That is hard to read, and it breaks silently if the library changes its mode values. The picker should explicitly allow only a single image to be chosen, using the library's named setting.

In onPermissionsGranted, ShopEditActivity builds a PictureSelector gallery for images only. It uses the white theme, preview on, GIFs off and the camera on, and it passes selectionMode(1). The literal 1 says nothing about intent. A reader has to know the library's internal numbering to tell whether it means single or multiple selection. Since a shop edit screen picks one image, single selection is probably what is meant. I'd rather state that through the library's own constant, PictureConfig.SINGLE, than keep a magic number or define a local constant that could drift from the library's value. This needs the PictureConfig import next to the existing PictureMimeType import.

If SINGLE equals 1 in the library version in use, nothing changes at runtime. That is worth checking, because if it differs, the picker's behaviour changes. Other picker calls in the project probably pass the same literal and should get the same treatment. A test or manual check should confirm that the gallery allows only one image and that the result handler still receives a single LocalMedia.